The helper class `app.util.AppUtils2` has a name that says nothing about what it holds. It holds an API response check and its exception builder, the home, payments and settings icons, a camera flash check, and text span helpers. Callers such as the receivable summary card and the network layers are harder to read because of it. Give the class a descriptive name so call sites explain themselves.

`ReceivableSummaryCard` builds each receivable row from the overdue flag, the formatted yen amount and a row colour. It pulls the payments icon from `AppUtils2.getPaymentsIcon()`. That class is a grab bag of unrelated helpers. "AppUtils2" also sits beside an existing `AppUtils`, so the name gives no hint of its contents. I am renaming it to `AppMiscUtils` and adding a class comment that lists what it bundles. Splitting it into focused classes would be cleaner, but that is more work than this is meant to be. Other callers include repositories and APIs that use `buildApiException` and `checkResponse`, and screens that use the home icon. Every caller only needs its import and its references updated, so behaviour stays the same.

In this card the change is just the import and the `getPaymentsIcon()` call. The meta string formatting, the overdue colouring and the divider logic stay as they are. I still need to search the project, including KDoc comments like the one in `PaymentApi`, for any leftover `AppUtils2` references. No new test is needed. A successful build is the real check, and existing UI and API tests should still pass.